The callback dispatcher implements several project-local callback and future interfaces that copy library ones: crash report logging, Play Services task listeners, Firebase deferred providers, fragment results, a double operator and async future transforms. One supertype also has an unclear name. Because of this, the dispatcher cannot be passed straight to the real library APIs, and call sites read task and logger state through cryptic accessors. I want the dispatcher to implement the actual Firebase, Play Services, AndroidX, Guava and java.util.function contracts directly, while each selector keeps its current behaviour.

Today CallbackDispatcher picks its behaviour by `selector` and implements a long list of interfaces, many of them local copies. AsyncTransform, TaskContinuation, TaskCompleteListener, TaskFailureListener, Deferred/Provider, DoubleOperator, SqlDatabase, PendingResult, ReportRecord, CrashLogger and LensProfile all come from app packages. The fragment-result supertype is `c0_2`, a name whose meaning is unclear. The `then` continuation reads the task through `p()`, `l()` and `k()`. The Crashlytics logging goes through `CrashLogger.DEFAULT.logDebug/logWarning`. None of these types match what the Firebase, Play Services or CameraX APIs expect, so the dispatcher cannot be handed to them.

My plan is to keep the local names as import aliases and point them at the real types. Examples are `Continuation as TaskContinuation`, `ListenableFuture as PendingResult`, `SupportSQLiteDatabase as SqlDatabase` and `DoubleUnaryOperator as DoubleOperator`. That way the type names in the body of the class stay the same, and mainly the signatures and some member calls have to move. The other option, renaming every use to the library names, would touch far more lines for no gain in behaviour. `FragmentResultListener` and `Futures` I import directly, because no local name is worth keeping there. I also drop `CaptureControl.ResultListener` from the supertypes. Anything that registers the dispatcher under that role still needs a look.

Several aliases force a matching signature change. `evaluate` becomes `applyAsDouble`. `setValue(Provider)` becomes `handle(Provider<Any?>)` under `Deferred.DeferredHandler<Any?>`. In `then`, the accessors become `isSuccessful`, `result` and `exception`, and the logger becomes `CrashLogger.getLogger()` with `d`/`w`. The empty-future branch returns `Futures.immediateFuture(null)` instead of `FutureUtils.immediate(null)`. `FutureUtils` is still imported, probably for other branches. `IxsafenActivity.z` is renamed to `onFragmentResultReceived`, so that activity changes with this. The ping path now reads `pingTimer.context.active` and converts `pongTimeout` with `toLong()`, which suggests PingPongTimer's fields are changing alongside. I'll confirm the new field names and that `pongTimeout` is now an integer type.

The main edge case is `Consumer<Any>`. Once `accept` takes a non-null `Any`, Kotlin inserts a parameter null check. Any caller that used to pass null into selector 9 or the other branches will throw instead of being ignored, so I need to check the producers for those selectors. In `then`, behaviour should not change: a successful task deletes the report file and returns true even if the delete fails (only a warning is logged), and a failed task logs with the exception and returns false. `applyAsDouble` keeps the threshold split and the `Math.pow` path. That path still yields NaN for a negative base with a non-integer exponent, as the doc comment says.

Related code moves in step. The typing-status sweep in TaggedDispatcher now reads `channel.typingUsers`, takes the timestamp from the pair's `second`, and broadcasts through `addToChannelHandlers(ChannelUpdateBroadcaster(channel))`. That implies the channel model changes too. Other implementers of the old local interfaces, and the code that constructs these dispatchers, probably need the same treatment. I'll search for every remaining use of the old app-package types.

Tests should pin down the following. `then` returns true and removes the file for a successful Task. It returns true with only a warning when the delete fails, and false when the task fails. `applyAsDouble` gives the documented result for the worked example in its comment, and NaN for the negative-base case. The future branch resolves to null when no listener is registered. `onFragmentResult` forwards its key and bundle unchanged. The `handle` path stores the provider's value in `holder.reference`, and the cast fails for a non-LensProfile value. The sendPing path still starts the pong timer after a send failure.